The Table constructors pass bare numbers (1, 4, 4) as the default horizontal alignment, frame and rules. Only a comment explains what they mean. The defaults should be stated through the named alignment, frame and rules values so they read clearly and stay correct if those values change.

Right now both the five-argument Table constructor and the no-argument one delegate to the full constructor with 1, 4, 4 at the end. A comment in the first one says these are halign, frame and rules. Table implements IHAlign, ITableFrame and ITableRules, and those interfaces already name these values: IHAlign.LEFT is 1, and ITableFrame.LHS and ITableRules.ALL are 4. The bare literals hide that link. They would also go silently wrong if the constants were ever renumbered. TableDataCell and TableHeaderCell already make the same swap, and their constructors and startTag checks compare against IVAlign.MIDDLE, IHAlign.LEFT and IHAlign.CENTER.

I'll qualify each constant with its interface name (IHAlign.LEFT, ITableFrame.LHS, ITableRules.ALL) instead of relying on the inherited unqualified names. That makes it clear which interface each default comes from. Nothing should change in behaviour. A test should build Table() and the five-argument form, then check that the rendered tag matches what the old numeric defaults produced.